In the QingDao prize dialog, the prize picture from the server never shows: the dialog displays the generic prize image right away. A slow prize image download can also overwrite the counts page after the user taps through. The dialog should show the real prize picture, and the counts page should show only its own image.

When the prize branch runs, the dialog starts a Glide load of getPrise().getHeadSrc() into imageView. Right after that it calls setImageResource with qrcode_prize_pic. So the fallback shows first, and whatever Glide delivers later decides the final picture. If the request fails, or finishes after the first click, that image lands in the wrong state. The prize page should rely on the Glide request alone, so I drop the immediate setImageResource call there.

The other half is the first click, when clickNum is 0. The handler hides textview1 and sets qrcode_prize_pic on imageView. If the prize request is still pending, it can finish afterwards and replace the counts image. Setting the resource does not cancel a Glide request. Calling Glide.with(Utils.getApp()).clear(imageView) before setImageResource cancels the pending load. The same cancel-before-set approach is used for img_state in MyEnrollAdapter. A test should simulate a slow prize load and click during it, then check that the counts image stays.